Nothing checks when the updater surfaces indexing as a visible task. Pin down that an indexing progress indicator shows nothing while the configured delay has not passed, and shows the task at its first check once the delay (default 0 ms) has elapsed.

As I understand the updater, a CidrProgressIndicatorBase created through it consults the "cidr.test.framework.showIndexingAsTask.before.visible.ms" system property. When isCanceled is polled after that delay has passed, the updater becomes visible. The comment I want to write treats 0 ms as the declared default, and I should confirm that in the updater. Because only a test is needed, I add one to this class and change no production code. It builds a ProjectImpl in a @TempDir and gets the updater from CidrCatchTestFramework.

The test has to cover both sides of the delay. First I set the property to 60000 and check that isCanceled is false and isVisible stays false. I clear the property in a finally block so it cannot leak into other tests. Then, with the default delay, I create a fresh indicator and sleep a few milliseconds so the clock has moved. The first isCanceled check should then return false and make the updater visible. Sleeping avoids flakiness if the comparison turns out to be strict, and I should confirm in the updater whether it is.